After a chat screen closes, its message adapter stays registered on EventBus. It registers itself while binding rows and is never released, so it outlives the screen and keeps receiving events. The adapter should be released on close, but only after it has stopped voice playback.

In onDestroy the activity unregisters itself from EventBus and then posts "stopplay". It resets the "isPlay" and "playPosition" preferences and unbinds the service. Because the activity is already unregistered, it does not receive that event. The chatMessageAdapter does receive it and stops playback, since it registers itself when it binds a row. Nothing ever unregisters the adapter, though. It stays on the bus after the activity is gone, probably holding the activity's context and views and reacting to later events.

I am adding the unregister after the "stopplay" post, so the adapter still gets the event and halts playback first. The call sits inside the existing try/catch and is guarded by a null check, because the adapter may never have been created. The unregister is only reached if that block gets that far. The chat room screen has the same pattern with chatRoomMessageAdapter and needs the same fix. A test should check two things. The adapter still handles "stopplay" on destroy, and afterward it is no longer registered.